The sport match model is named CollectItem2, which says nothing about what it holds and is easy to confuse with CollectItem. Give it a name that says it is a sport match, so the parsers, helpers and views that handle matches are clearer to read and maintain.

Right now SportMatchParser keeps the parsed matches in its updates map. getUpdateInfo casts the entry for a sid to CollectItem2. In mode 4, each element of the data array goes through SportReserveParser.parseMatch, and the result is stored under its sid. The class itself only holds sid, title, subtitle, teams, scores, state, time and reservation flags, so the name CollectItem2 is misleading, especially next to the unrelated CollectItem. This is a pure rename: fields and behaviour stay as they are.

I rename the class in com.quadarix.model and update every reference. That covers the import, the getUpdateInfo return type and cast, and the local variable in the mode 4 loop here. It also covers UrlRequestHelper.getMatchUpdateInfo, SportReserveParser, AppPrefs, UserDataHelper, ToastManager's sorter, SportView and DetailListPage. Probably the database helper's saveMatchRecord signature needs a look too. Raw ArrayList casts will still be caught by the compiler, since CollectItem2 no longer exists, though I'll grep for any leftover CollectItem2 casts. Existing tests should still pass unchanged, and a check that parseMatch results are retrievable through getUpdateInfo by sid is enough.